Some local variable names in the image-picking code are misleading. In IntroduceActivity, the padding total used to size grid cells is called `maxSide`, and the picker result is called `paths` even though it holds URIs. SureActivity calls the same result `getUri`. I want these renamed so they say what the values are, so readers stop mistaking URIs for file paths. Behaviour must not change.

In IntroduceActivity the cell size is the screen width minus twice `dp_20` and twice `dp_24`, divided by three. That subtracted value is total horizontal padding, not a side length, so `maxSide` suggests the wrong thing and `horizontalPadding` fits. In the REQUEST_CHOOSE_PICTURES branch, the result of `PicturePickerUtils.obtainResult(data)` is stored as `paths`. SureActivity indexes the same result and hands `[0]` to `GetPathFromUri.getInstance().getPath`, which shows the items are URIs that still need converting to paths. So I name it `uris` in both activities. That also drops SureActivity's verb-like `getUri`.

This is a pure rename. The arithmetic, the labeled `run loop@` with `return@loop` capping at `ImageAdapter.MAX_IMAGE_COUNT`, and the result-code check all stay as they are. The existing comment mentions "Extra paths" and probably should say URIs too. Other callers of `obtainResult` may use similar names and still need a look. No new test is needed beyond a successful build, since cell sizing and the image count limit keep their current behaviour.